Robolectric tests across several suites open the next screen and then check that it is the expected one, each with its own copy of the same few lines or a private helper. This duplication should go: any test should be able to wait for a specific screen in one step, with a clear failure when the wrong screen starts.

Today the shared test support class only offers waitForStart(), which polls the application shadow until getNextStartedActivity returns something and hands that intent back. StartChainTest has a private started(Class) helper that wraps it and asserts that the component class name matches. LiveListTest and SettingScreensTest repeat the same wait-then-assertEquals pair inline. MediaEditTest also calls started(...) and probably has its own copy. The check belongs next to waitForStart in the shared class, as an overload that takes the expected screen class and returns the intent so it can go straight into Robolectric.buildActivity.

The overload keeps the behaviour the private helper had. It uses the same wait and compares screen.getName() with the component class name through assertEquals, so a wrong screen still fails with both names in the message. The class needs a static import of assertEquals. After that, StartChainTest drops its helper, and all the call sites switch over. In SettingScreensTest, the later AccountCancelActivity check still uses the inline pattern and stays as it is for now.